Several local variables in the buy-service dialog have names that mislead the reader. A clicked `PointEntry` is called `worker`. The `ServerClock` is called `data`. The `ItemCache` is called `history`. The two option lists fetched for the adapter are called `coInOptions` and `coOptions`. Anyone reading the click handlers or the dialog setup has to keep translating these names back to what they hold, which makes the code slow to review and easy to misread. The locals should be renamed so each one says what it holds. The dialog must behave exactly as it does today.

There are two `onClick` overloads and a dialog-building method, and each pulls singletons from `MeetApp`. The view click handler casts the tag to `PointEntry` and stores it in a variable named `worker`. It then passes that entry's product id and the profile's user id to the billing purchase call. The setup code stores `getServerClock()` as `data` and `getItemCache()` as `history`, and reads from both. It reads favourites, likers, guests and want-date counts, the look-at-me header, the premium flag and the cache position. The positive-button handler fetches the same two objects under the same names and sets archived or blocked flags on the cache.

The problem is only the naming. `worker` suggests a background task, not a purchasable entry. `data` tells me nothing about a server-side user state that carries the profile and counters. `history` hides that this is the `ItemCache` whose `setArchived`, `setBlocked` and `getPosition` are being called. The option lists are named in an abbreviation I can't read with any confidence. None of this is a bug, but it makes the branches for each `ServiceType` harder to check at a glance.

I'll rename `worker` to `entry` to match its type. `data` becomes `userState`, since everything read from it is about the current user. `history` becomes `itemCache`, the obvious name for the type. For the two lists, the mapping is less direct. The one from `getPaymentOptions()` becomes `servicePrices` and the one from `getServiceOptions()` becomes `pointOptions`. That follows the role each list probably plays when handed to `PaymentOptionsAdapter.setItems`, not the getter names. I still need to check `setItems`' parameter names so the new locals line up with how the adapter uses them. Renaming the getters on `ServerClock` would be tempting, but they are used elsewhere and would widen the change. Keeping it to locals in this one file means no other code has to change.

I have to apply the rename everywhere at once. That means the dialog-building method and the positive-button `onClick`, which each declare their own `data` and `history`, and every `showAvatarsHeader` call in the four viewer branches. It also covers the look-at-me header text, the premium check guarding the footer, and the archived and blocked calls in the positive-button path. The anonymous `ResultCallback2` subclasses don't reference these names in the parts I'm touching, but I should confirm none of them capture `data` or `history`. If one did, a missed rename would fail to compile, so the compiler will catch any leftover.

Edge cases are limited because no logic moves. Order of calls, arguments and conditions all stay as they are. That includes the want-date branch reusing `R.string.dialog_likers_format` and the `LookAtMeFragment` check deciding between `loadResults` and `setBlocked`. Comments that mention `ItemCache` by type name remain accurate.

Since behaviour shouldn't change, an existing test for the dialog should pass untouched, and there's little new to add. If I want a guard, a test could open the dialog for each `ServiceType` and check a few things. The header should show the expected count. The footer should appear only for non-premium users on the four viewer types. Confirming the positive button should set the archived flag for guests and fav-me, and the blocked flag for look-at-me when the current fragment is not a `LookAtMeFragment`.